When an update is cancelled and then started again right away, the new download can begin while the cancelled one is still cleaning up, so the two overlap. A restarted update should start only after the previous attempt has fully wound down, so the attempts never interfere.

At present, `cancel()` calls `job?.cancel()` and then sets `job` to null so that `start` can launch again at once. Coroutine cancellation is cooperative, though. The old coroutine may still be running its cleanup, probably in `finally` or catch paths around `download`, when the new coroutine begins. The two can race on `_step` or on whatever the download touches. Because `job` has been nulled, `start` has nothing to wait on.

I'll stop clearing `job` in `cancel()`. In `start`, I'll capture the old job as `prev` before assigning the new one, and the new coroutine will call `prev?.join()` before it sets `Downloading`. Calling join from inside the new coroutine keeps `start` non-suspending. Joining a job that has already completed returns immediately. If the new job is itself cancelled while it waits, join throws and the wait ends. One gap remains: if the old job's cleanup writes to `_step` after `cancel()` has already set Idle, that write can still happen, so that path probably needs a look. A test should cancel a download whose cleanup is slow, restart it, and check that the new download begins only after that cleanup finishes.